On the freight screen, when a particular request fails, its error callback does nothing. The user sees no message and the screen can stay in a stale state. A failure should tell the user what went wrong, and the screen should recover by refreshing the price.

In FreightActivity there is an Rx subscriber whose onError(Throwable e) body is empty. Any failure on that request, whether network, server or a DataException, is swallowed silently. The user gets no feedback, and any price or state the request was supposed to update is left as it was. The fix belongs in that callback. I want to show a readable message and then call getPrice() again so the displayed price stays consistent after the failed attempt.

For the message I'll use ExceptionUtil.message(e) from the lib exception package rather than e.getMessage(). Probably it maps the different throwable types to user-facing text, and it needs an import. I should check that showMsg is safe to call if the activity is finishing, and that getPrice() failing again doesn't loop through this same callback. A test should force an error and confirm that the message appears and that the price is re-fetched.